Several chatbot UI classes, including the chatbot chat fragment, import annotations from androidx.annotation under single-letter names (H, X, I) whose meaning is unclear. Readers cannot tell which parameters and returns may be null or which methods must run on the main thread, and lint and the IDE probably cannot apply their checks to such names. We want these annotations to carry their real, recognizable meaning: non-null callback arguments and return values, main-thread-only view updates, and optional listener fields. Runtime behaviour must not change.

The chat fragment marks loadChatbot and getChatbotTitle with @H, and marks the serviceId, Chatbot, MenuItem2 and FileTransferInfo parameters of its overridden callbacks with @H too. updateView, updateSubtitle and updateTitle carry @X. All of these are imported from androidx.annotation. The usage tells me what each one is meant to say. @H sits where a value is always supplied: getChatbot's result is returned directly, and onSubscribeStateChanged compares serviceId against chatbot.getServiceId() without a null check. @X sits only on methods that touch the toolbar and views, for example toolbar.setSubtitle and the verified icon in updateTitle, so it expresses a main-thread requirement.

The problem is that these names tell a reader nothing, and they are probably not names the annotation library actually exports. In that case the build or the nullness and thread lint checks cannot work against them. Across the related store fragments, @H appears in the same positions, and the store controller uses @I on its listener fields. Those fields are nullable by nature, since a listener may not be registered. So I map H to NonNull, I to Nullable and X to UiThread.

I am choosing UiThread over MainThread because every @X method here does view work, and UiThread is the annotation meant for that. One alternative is to declare local annotation types named H, X and I so the imports resolve. That would keep the obscurity and lint would still not recognize them, so I reject it. Another is to drop the annotations. That compiles, but it loses the nullness contract on listener callbacks that other code relies on, and it loses the threading hint on updateView, which the surrounding comments describe as refreshing the header, input form and background.

The rename has to be applied consistently. Methods such as onSubscribed, onUnsubscribed, onSubscribeStateChanged, onAliasFunctionStateChanged, onResult and onChatbotChanged override interface methods. The interfaces that declare them probably use the same single-letter annotations and still need a look, so that overriding and declared nullness agree. Other places need the same treatment: the categories, catalog, catalog-label and category-items fragments; StoreMyBotsFragment, which uses the fully qualified form @androidx.annotation.H inline and on getModuleName; and the store controller's @I fields and return values. Any leftover reference to the old names anywhere will break the build once nothing provides them, so I will search the whole project for androidx.annotation.H, .I and .X, including fully qualified uses.

Edge cases are few because nothing executable changes. The method bodies stay exactly as they are: the early return when isFragmentUsable() is false, the equals check in onChatbotChanged, and the type-2 handling in onResult. One thing to watch is whether some @H site actually receives null at runtime. Under a real NonNull annotation, Kotlin callers would then see a platform contract being violated. I don't intend to change behaviour for that, but it is worth a look wherever serviceId comes from external events. Another is that UiThread on updateView makes lint flag any caller that reaches it from a background thread. The onChatbotChanged comment says the update task is queued, which suggests callers already post to the main thread.

For verification, the project must compile with no remaining imports of the single-letter names. A lint run should report no new unresolved-annotation problems and should flag any off-main-thread call into the UiThread methods. Existing tests for the chat fragment and store fragments should pass unchanged, since behaviour is identical. I don't think a new unit test adds much. A check that fails when any androidx.annotation single-letter import reappears would keep this from regressing.